The "discuss me" list in this fragment loads twice when it comes back into view with a refresh pending. On top of that, a failed request in one of the loads shows the user nothing. The list should load once per return, and a server failure should show a retry message.

refreshIfNeeded, called from onStart, calls reloadData whenever the shared static pendingRefreshTime is anything but -1, then resets it to -1. My understanding is that onResume always reloads the list right after onStart, so a pending value produces two back-to-back loads. I'm keeping the reset in onStart so the flag still clears and behaves as before for other instances. I'm dropping only the reload and letting onResume do the single load. Moving the whole check into onResume would also work, but the reload there is unconditional anyway. I should still confirm that onResume really reloads every time, because otherwise a pending refresh would be lost. I'll update the field's comment to match.

Separately, the Throwable callback in the Action1 pair is empty, so failures are silent. I'll show R.string.server_exception_and_retry, guarded by isAdded() because getString needs an attached fragment and the callback can arrive after detach. A test should pin down one reload per start/resume with a pending value, the flag reset to -1, and a toast only while the fragment is attached.